The snake screen's counter `releasedGhosts` is misnamed. It goes up when a chaser is caught and killed, not when one is released. The name misleads anyone reading or testing the kill-for-points path, so it should say what it counts. The battle test has to keep checking the same behaviour under the accurate name.

Today `MazeChaser` increments `screen.releasedGhosts` in the branch that sets mode to 2 and snaps the chaser to its cell, which is the kill path. The battle test reads that field by reflection through `field("releasedGhosts")`, both to stop its loop of up to 20000 steps and in the "an enemy dies, for points" assertion. That assertion also requires the score to be at least 50 times `scoreMultiplier`. The field name implies spawning, which is why the test reads oddly. I am renaming it to `killedGhosts` on the screen and in `MazeChaser`, along with other misleading names on the screen such as `screenCenterX`, which actually holds the screen width.

Because the test looks the field up by string, the compiler will not catch a stale name. Both string uses in the test have to change too, or the lookup probably fails at runtime. The test's intent stays the same: at least one kill, scored with the multiplier.